The navigation code in NavigateToEditAction holds each destination string in a local variable called `s`, which tells a reader nothing. Related navigation handlers have the same problem. These locals should have names that say they hold routes, so the navigation paths are easier to follow and review. Behavior must not change.

In NavigateToEditAction, two of the switch cases build a route string, store it in a local named `s`, and pass it to A1.G.a with the navController. Case 0 builds the add_edit_record_screen route from the MaintenanceRecordWithTypeName's recordId. A null id ends up as the text "recordId=null". The other case builds the add_edit_vehicle_screen route only when the vehicle id is non-null. I plan to rename `s` to `route` in both places. That matches what the value is, and it matches the naming I'm using in NavigateToRecordAction and HomeRouteHandler.

This is a pure rename. The string contents stay the same, and so does the null-id handling, the tryShow and load step that follows navigation, and the call target. Both cases declare the variable inside their own block, so the new name cannot clash across cases. Nothing outside the method can see these locals, so no other code needs to change. The risk is low. The main check is that the project still compiles. A test should pin down the exact route strings passed to A1.G.a for a record id, a vehicle id, a null record id, and a null vehicle id.